Bookmarking a gate from its info screen saves the point in the wrong order. The rest of the bookmark flow, where the pick list hands a chosen bookmark on to the map, treats the two stored coordinates as map x then map y. The gate screen saves real latitude then longitude. As a result, a gate bookmark ends up at the wrong spot when it is later picked. Gate bookmarks should be stored in the same order as every other bookmark. The gate screen's own coordinate link should keep working as it does now.

Today the "add to bookmarks" button in GateInfoActivity puts mPOIData into the intent as-is. That object holds the real latitude in its latitude field and the real longitude in its longitude field. The coordinate text on the same screen relies on that order: clicking it opens a geo link for 49.524800,8.299200. AddBookmarkActivity then writes whatever it receives. For the test gate, the stored line therefore reads latitude before longitude, 49.5248 then 8.2992.

The consumer side is the problem. Results 1003 and 1004, which hand bookmarks on towards the map, read the two fields as map x and map y. So the stored order has to be x (longitude) first and y (latitude) second. One option is to swap inside AddBookmarkActivity. I don't want that, because that screen is a shared endpoint. Other callers probably already pass map-ordered data, and swapping there would break them. The fix belongs at the caller that is out of line. Swapping the fields on mPOIData itself is also wrong, because the screen keeps using it for the geo link and other display. So I build a fresh POIData for the intent. It copies the name, id and type and puts longitude into the latitude field and latitude into the longitude field. A comment will explain the convention, since a copy whose "latitude" holds a longitude looks like a mistake otherwise.

Duplicate detection compares stored coordinates. Once gate bookmarks follow the same order as the rest, a second save of the same place is still recognised, and the "already bookmarked as" message keeps firing. A different place with the same name, compared case-insensitively, is still refused, and nothing is stored for it.

For tests, AddBookmarkActivityTest's open helper should take its values as x and y rather than latitude and longitude, so callers pass map order explicitly. The gate cases then pass 8.2992, 49.5248, and the stored line becomes "Work|Kaserne Alpha, North Gate|8.2992|49.5248|20". The other-place case passes 9.12, 50.1. GateInfoActivityTest should check the extra on the started AddBookmarkActivity intent: 8.2992 in the latitude field, 49.5248 in the longitude field, and the name unchanged. It should also assert that the geo link afterwards still uses the real order, which shows mPOIData was left alone.